The same runtime class lookup, always called with the arguments '\u96fb', 22, 11, goes through a different helper in almost every class. This file uses EncryptedStrings.resolve, and others use ClassDecoder.decode, ClassLookup.find and more. I want one shared lookup everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

Right now fuzzyData and getBytes in UltraShortDistanceManager both get their target class from EncryptedStrings.resolve('\u96fb', 22, 11). They then reflectively call a static method on it. fuzzyData calls "fuzzyData"(String). getBytes calls a two-String method whose name is unclear. Elsewhere the identical argument triple goes through a whole family of helpers: ClassRegistry.lookup, ClassDecoder.decode, StringDecoder.decodeClass, ClassLoaderHelper.loadClass, ReflectionHelper.resolveClass, ClassResolver.resolveClass, ClassLookup.find and ReflectiveResourceLoader.callWithChar. ClassResolver already exists, so I'll standardise on a single ClassResolver.resolve. I won't add yet another alias or keep per-file wrappers.

In this file I only swap the lookup call. The argument triple, the reflective method names and parameter types, and the catch blocks that unwrap the cause stay exactly as they are. Every other caller has to move over too. Whether the old helpers can then be deleted still needs a look for remaining users. A test should pin down three things: fuzzyData still returns the helper's result, getBytes still returns the same bytes for a given content and charset, and a failure inside the invoked method still surfaces as the original cause rather than the reflective wrapper.